The picture-selector helper and the upload-picture entity now use different parameter names: the camera callback and the entity's type argument. As a result, the order appeal screen no longer compiles. Its calls need to match the current signatures so that the camera upload and the photo list keep working.

In the order appeal activity, the parsed media paths are added to mViewModel.pictures by constructing UploadPicMultipleEntity with a named type argument. The camera is opened through PictureSelectorHelper.openImageCamera with a named callback argument. Both names are probably out of date. Other screens are switching to call, isGray and choose, so the shared helper and entity have most likely been renamed. With named arguments, Kotlin rejects the old names outright, which means the call sites have to be updated.

The fix is to rename the arguments and leave behaviour alone. The item type stays 1 and the path stays the second argument. The BaseResultCallback body that forwards to parseSelectData stays as it is. I keep named arguments rather than switching to positional ones, because the helper probably has default parameters in between. Any other use of the old names in this file, such as gallery openers or entity flags, still needs a check. A build of the module is the main test, plus a quick camera capture to confirm the pictures are still added.